The password-change presenters and several service interfaces still type their reactive results with unclear aliases such as b_2, o_2 and v_2, and call operators like h. We want the standard RxJava names used throughout, so the code is readable and the signatures match across implementations.

In ChangePasswordPresenter, changePasswordRequest returns b_2. It builds a sequence from userRepository.changePassword, passing the RSA token or an empty string. When view?.isFormValid() is true, it then chains disableBiometric through the opaque operator h. That operator appears to be a concatenation: the biometric step runs after the password change completes. I want the type to read as io.reactivex.Completable and the operator as concatWith, so the order is explicit. Behaviour should not change. The biometric step is still added only on a valid form, and the password change is still sent either way.

The override has to match the interface, so RecoverPasswordPresenter and the shared interface change together. So do UserDirectory, PaymentPermissionSource, NppService2 and CardService, where b_2, o_2 and v_2 become Completable, Observable and Single, and nullable returns keep their nullability. The import of h goes, and so do the now-unused fu.b_2 imports. fu.u_2 stays. A test should check two things: with a valid form, changePassword is subscribed before disableBiometric, and with an invalid form, disableBiometric is never subscribed.